The app still reaches its backend over plain HTTP. In the points store screen, the product list, the user's points balance and the banner images are all fetched from http:// addresses, and many other screens do the same. Every backend call in the app should use HTTPS, consistently across all screens, so that no request still goes out over plain HTTP.

In JifenStoreActivity, three calls post to the backend. loadData fetches the jifen product list. A second call fetches the user center data to get the user's points. initViewPager fetches the indextu banner images. Each call first sets MyCookieStore.cookieStore on httpUtils and then sends a POST to a hardcoded http:// literal. The same pattern of inline URL strings repeats in the other activities and fragments, for login, recharge, refunds, addresses and compensation details. I could pull the base URL into one shared constant. But the endpoints sit as separate literals in many classes with differing hosts, so the smallest consistent step is to change only the scheme of each literal and leave hosts, paths, parameters and callbacks as they are. Log lines that print a URL should change too, so the logs match what is actually requested.

One thing to watch is the shared cookie store. The login request in MainActivity moves to https as well, but it posts to a different host than these three requests. I'll check that, and I still need to check whether HttpUtils handles https without extra setup. A test should confirm that each of the three requests targets the https address, that the points balance still loads with the logged-in session, and that the onFailure paths behave as before.